The activity methods that account-info handling depends on are being renamed across the app. The account info receiver still calls the old names, so it breaks. It should keep working as before: pass the result on to restore the session, and show the generic account-information error if that fails.

Today `AccountInfoReceiver.onReceive` reads the "result" extra and first checks it against the upgrade-required resource string. That case is handled by a local broadcast, so it never reaches the activity. Every other result goes to `activity.processResult`, and any exception from that call shows `error_unableToRetrieveAccountInformation` through `activity.showMessage`. The activity now exposes these as `restoreSession` and `showErrorDialog`, and the sibling receivers (password check, Facebook callbacks, username, friends) are moving to those names. So this receiver has to move too, or it will stop compiling.

I am keeping the behaviour the same. The upgrade check stays first, the try/catch stays as broad as it is, and the same string resource is shown. I also update the explanatory comment so it names `restoreSession` and doesn't point at a method that no longer exists. A test should pin down three things. An upgrade-required result never reaches `restoreSession`. A normal result is passed through unchanged. An exception thrown from `restoreSession` leads to exactly one `showErrorDialog` call with the account-information error text.